Several formula-text helpers in BorderWidths (limitSignificantDigits, isVariableArgFunction, getValueEntry, unquoteString) are package-private, so classes in other packages, such as the formula bar that now goes through BorderWidths, cannot use them. They should be callable from outside the package without copying their logic, and their behaviour must stay the same.

Right now these four static helpers have default visibility, so only classes in app.sheet.formula.text can reach them. FormulaBar is moving from FormulaSupport to BorderWidths.splitFunctionArguments, and the other callers that are changing probably need these helpers too. I could add public wrappers or copy the logic into each caller, but that would give two versions of each contract to keep in step. Making the existing methods public keeps one implementation, so I only change their modifiers and leave the bodies alone.

Because they become public API, their documented edge cases matter more. limitSignificantDigits upper-cases its input and returns it early when the length is 15 or less. getValueEntry returns null for a null model, a negative index, a range bound of -1, or a null value. unquoteString returns an empty string as it is and assumes a closing quote. For '\'', a lone inner quote gives null. I still need to check that all former FormulaSupport users compile against BorderWidths. Tests should call these helpers from outside the package and pin those edge cases.